The settlement screens' view binders look up their views by fixed integer ids, such as 2131297091 for the list and 2131297980 for the title layout, instead of by resource name. Whenever the resources are regenerated, for example after a layout, resource or build change, those numbers can stop matching, and the screen fails at startup because a required view is "not found". The binders should follow the app's current resources so these screens keep opening reliably as the project changes.

In this binder, bind looks up list_view, tv_show, view_search, ll_show and tl through findRequiredView, and each lookup passes a raw integer. castView is then called with the same number, and its result is thrown away. That number is only right for one particular resource table. If the app's ids move, findRequiredView throws with the field name in its message, or it finds the wrong view, and the cast into XListView, TextView, SimpleSearchView, LinearLayout or TitleLayout fails. The search button line already uses R.id.search_button, so this file mixes the two styles. The fix is to pass the R.id constant in every call, so the compiler ties each binding to the real resource.

The catch is picking the right name for each number. Using the field name is usually correct, but not always. In the rule screen, the number behind list_view belongs to R.id.lv. In the staff screen, the reset view's number belongs to R.id.img_first_data. A wrong name can still compile and then fail at runtime, so I check each number against the current R before I replace it. The same numbers repeat across the settlement binders (list_view, tl, iv_empty, tv_show and others), so I fix them all together. Each binder that lacks it also needs the com.elneto.esh.R import. This file probably has it already, since it uses R.id.search_button, but I still need to confirm that.

A test should open each of these activities and assert that every bound field is non-null and has the expected type. It should also assert that the search button click still reaches onViewClicked.